The core payment classes in ru.mw.payment are being renamed: the single field type and its container now carry more specific names. Provider payment fragments such as this PIK Comfort one still import and override against the old Field and Fieldset types, so the app no longer builds until they follow. The fragment should compile against the renamed types and behave exactly as it does now. The Load button re-evaluates the dependent fields. The disp1 label shows only after a successful check. Editing the account hides the label again.

This fragment imports Field and Fieldset from ru.mw.payment. It uses them in four places. Two are OnFieldValueChangedListener.onValueChanged overrides, one on the Load button and one on the account field. One is the FieldDependancyWatcher.isEnabled override on disp1Label. The last is the local accountField variable in setupFields, which holds what getAccountField returns. Once the listener and watcher interfaces take PaymentField and PaymentFieldsHolder, each @Override stops matching and the file fails to compile. The types themselves are renamed, so a plain substitution is all that is needed.

I considered keeping the old names as thin subclasses so fragments could migrate gradually. That fails on overrides: Java matches parameter types exactly, so an isEnabled(Field, Fieldset) method would no longer override anything. Java also has no type alias. Renaming the imports and signatures everywhere is the only clean route. I keep the parameter name fieldset as it is, because only its type matters. The bodies stay exactly the same. The button listener still calls refreshFieldsState(loadButton). The watcher still returns getLoadButton().getFieldValue(). The account listener still calls setFieldValue(false).

Other provider fragments need the same edit, including Korolevskaya, MorganAndStout and Zepter. At least one of them also has to move from getFieldset() to getFields(). I still need to read the rest of this file's setupFields, where the account, button and label are placed at indexes 0 to 2. Any call there to the old container accessor has to change too. A build is the first check. Beyond that, a test should confirm that disp1Label is hidden before a check and visible once the button value becomes true. It should also confirm that editing the account sets the button back to false and hides the label again.